The apply-list adapter keeps the class (or school) identifier in a field called `status`, and the agree/disagree click listeners copy that value into `item.classId`. The name is misleading next to `item.status`, which holds "1" or "2". The field should be named for what it really holds, so the code reads correctly and is harder to misuse.

Right now `ApplyAdapter.status` is filled by `setStatus`, and in `ApplyBoundListActivity` it receives `getClassId()` for user type 2 and `getSchoolId()` for user type 1. `DisagreeClickListener` and `AgreeClickListener` assign `item.status` to "2" or "1" and set `item.classId = adapter.status`. So the adapter's "status" is really an id. It sits next to a per-item status with a completely different meaning, which invites someone to mix them up.

I'm renaming the field to `classId` and the setter to `setClassId`. Both listeners and both call sites in the activity need to follow. The listener constructor parameter `param` also becomes `adapter` for clarity. Behaviour should not change: type 1 users still pass the school id through this field. Calling it `classId` matches where it ends up, `item.classId`. The school-id case probably deserves a separate look. Any test should confirm that the value set on the adapter reaches `item.classId` unchanged for both click paths.